The board setup code is harder to read than it needs to be. The canvas used to draw the pile outlines has a terse name. Both calls into the background render task spell out hand-boxed Boolean arrays where the values could simply be passed directly. This is a readability cleanup with no change in behaviour. Board setup, the cached background images and the pile outlines must all come out exactly as they do now.

drawPileOutlines copies the face image to a mutable ARGB_8888 bitmap, recycles the old one through BitmapLoader, and wraps the new one in a Canvas named can. It then asks cardRenderer to draw a slot for pile origins 0 to 3. The name can reads like a verb, so I'm renaming it to canvas at its declaration and at its one use inside the loop. It is a local, so nothing outside the method is affected.

The two BackgroundRenderTask calls are execute on bgTask and a direct synchronous doInBackground. Both build new Boolean[]{Boolean.valueOf(...), ...} by hand. If execute and doInBackground take Boolean varargs, which AsyncTask's signatures suggest, then writing (true, false) and (false, false) autoboxes to the same two-element arrays in the same order. I'm keeping the argument order as it is, because the comment ties the first to the "bg_game_" entries and the second to the "bg_card_" entries. I'd still like to confirm that BackgroundRenderTask declares doInBackground with a Boolean... parameter and is visible from here. If it takes a plain array, the shorter call won't compile. The generic type parameters should make varargs work for execute, but a compiler warning about generic array creation is worth watching for.

Nothing else in the method needs to change. Since behaviour should be identical, a test should pin down that after setup the face image has the four slot outlines. It should also check that the background cache entries are produced for the same true/false flag combinations as before.